GmsPackageVerifier no longer builds because it calls methods that the signature verifier and the package manager wrapper it relies on do not seem to provide under those names. It should compile against those helpers as they stand, with unchanged behaviour, so the library copy builds again.

In GmsPackageVerifier, the first method returns false early after a Log.isLoggable check. Otherwise it asks GoogleSignatureVerifier.getInstance(ctx) whether the package info is Google-signed, through isPackageGoogleSigned. The @TargetApi(19) method hands the uid-to-package-name lookup to Wrappers.packageManager(ctx), through uidHasPackageName. Neither name seems to match what those classes now offer. Other helpers in this library are being brought into line at the same time: BaseDialogFragment's setCancelable and the thread naming in ThreadPools. So this file probably has to follow whatever the helpers actually declare.

I plan to call isGooglePublicSignedPackage on the verifier and zza on the wrapper. It is unclear why the wrapper method has that name, so before relying on it I still need to check that zza(int, String) really does the uid-to-package check. Both must keep returning a boolean. I could add new methods to the helpers instead, but I would rather touch fewer places. A test should check that a matching uid and package name gives true, and a mismatch gives false.